The cursor-name mapping in j3.t and the tests that check it use bare integers for Android pointer icon types (1000, 1008 and so on) and a bare 28 for the SDK level. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, without changing behaviour.

Today j3.t builds a CursorNameMap from cursor names to raw integers such as 1008 for "text" and 1000 for the basic arrow, and then sets the host view's pointer icon from that map. The test in AndroidRolesTest asserts the same raw values, 1008 and 1000. The provider test forces SDK_INT to the literal 28. The numbers are correct, but they hide intent, and a typo would slip through unnoticed. I will use the PointerIcon.TYPE_* constants in the mapping and in the test, and Build.VERSION_CODES.P in place of 28. The constants have the same values, so nothing changes at runtime. I am not switching the test to read back from the map itself, because the test should pin down the platform values on its own.

In the test I need to import android.view.PointerIcon. The test should still pin down two things: "text" gives TYPE_TEXT, and an unknown name falls back to TYPE_ARROW. Duplicate keys such as "resizeUpLeft", which appears twice, stay exactly as they are. This is purely a readability change.